When an eGiveCash outlet is picked and the user has no phone number on file, the restrict-limits dialog opens with a bare 16 as its mode. That number's meaning is unclear to readers. The call should name which restriction case it is, so the code is easier to maintain and harder to break.

In OutletSelectActivity, selecting an outlet runs a check. If isEgiveCash(outlet) and isPhoneMissing() are both true, the code builds a RestrictLimitsDialog through newInstance(16), sets a VerifyCallback, and returns so the cash-out does not launch. The literal 16 tells nothing about what it selects. From the surrounding comment, it is probably the case of an older level-one user who needs a mobile number for eGiveCash. If the dialog's mode values are ever renumbered, this call would quietly drift.

I want the call to refer to a named constant on RestrictLimitsDialog, OLD_L1_MOBILE_EGC_LIMIT, whose value stays 16 so behaviour does not change. I still need to check whether that constant already exists in the dialog class or has to be added there next to the other mode values. I also need to look for other call sites passing 16 that should use the same name. The value is unchanged, so no new test is needed. An existing check that this path opens the dialog in that mode should keep passing.